The cloud case view has two layout bugs. Text areas are sized too tall because they come out with more lines than the text really needs. The "upload failed, server error" dialog's HTML message also ends without being properly closed. Text heights should match the content, and the dialog markup should be well-formed.

The height calculation counts wrapped lines with a LineBreakMeasurer loop, incrementing noLines for each layout until the measurer reaches the end of the character iterator. Afterwards it adds textArea.getLineCount() on top. getLineCount counts the lines formed by the explicit line breaks in the text, and those lines are already part of what the wrapping pass measured, so adding the two double-counts. A single-line text comes out at least two lines tall. The number we actually want is whichever is larger: the wrapped count, or the explicit count when the breaks produce more lines than wrapping does. So I'll use Math.max of the two instead of the sum. A test should check that a short single-line text yields one line, and that a long wrapping text and a text with several newlines each give the expected count, not the sum.

Separately, the internal-server-error message opens with HTML_BEGIN and ends with HTML_BR, so the html element is never closed. Ending it with HTML_END makes the markup well-formed and drops a trailing blank line. The other branches nearby probably deserve a quick look for the same pattern.